The scanner that fills a token address can also read a QR code from a picture the user picks from the gallery, instead of using the camera. Nothing in the test suite checks this path today. A regression in it would go unnoticed: a picked image that no longer fills the token-add address, or the scanner closing on an image with no code. I want the test suite to cover both outcomes end to end. A gallery image holding an address QR code should land that address in the token-add input. A blank image should show the data-error toast and leave the scanner open.

The Robolectric class today checks the price chart and the token icon loading. It says nothing about the scanner's image path. The token-add screen's address field can open the capture activity. In that activity, the button with id img starts an ACTION_PICK for a gallery image and decodes a QR code from it. Because nothing exercises it, the parts in that chain can drift apart without any failure: the activity result contract, the decode, the result intent, and the view model's input.

I want two tests. The first runs the full user flow. It creates a wallet, unlocks it, and calls clickAddToken on the WalletMainFragment's view model. It reaches tokenAddFragment, gets the TokenAddContract view model, and calls clickAddressCreate. I then take the next started activity for result from the main activity and build VelteroCaptureActivity with that same intent. Reusing the intent matters: it carries whatever the ScanContract put there, so the scanner runs exactly as it would in the app. After the scanner finishes, I hand its resultCode and resultIntent back to main through receiveResult. The check is that tokenAdd.input becomes the address.

The second test is the refusal case, and it does not need the whole wallet setup. Building the capture activity straight from ScanContract(false).createIntent with a throwaway key keeps it short. After a blank image, the latest toast should equal R.string.error_data and the activity should not be finishing. I use settle() before asserting, since the decode probably runs off the main thread. In the first test I poll isFinishing with waitFor for the same reason.

For the images themselves, I could drop a fixture PNG into the test resources. Generating the image at runtime keeps the test self-describing, though, and zxing is already on the classpath. QRCodeWriter encodes the text into a 300 by 300 matrix, and I paint it black on white into an ARGB_8888 bitmap. With GraphicsMode NATIVE, that bitmap compresses to a real PNG. Passing null yields an all-white image, which gives the blank case from the same helper. I register the PNG bytes on a content URI through the shadow content resolver, so the scanner reads it through openInputStream like a real gallery result. A shared pickImage helper clicks img, asserts that the started intent is ACTION_PICK, and returns RESULT_OK with the URI as data. That way both tests also pin down that the button opens a picker and not something else.

The address string is used twice, so it belongs in a private companion constant TOKEN, the USDT contract address. That companion takes the place of the ShadowLog @Before hook. I am dropping that hook because it only streamed logs to stdout, which was debugging noise. The tests need new imports: zxing, the capture activity, WalletMainFragment, TokenAddContract, ScanContract, ShadowToast, RuntimeEnvironment, shadowOf, and the stream classes.

A few edge cases need care. The picked image's URI uses a photos-provider authority, as a real gallery would return. If the scanner checks the MIME type or the authority, this is the case it should accept. The first test waits for the exact TOKEN value, not just for any value, so a partial or mangled decode fails it. The second asserts both the toast and that the scanner is still open. Between them they cover the success result and the failure that must not be reported as a result.